The composable lambda for the order details content calls the Compose runtime through short, opaque method names such as N, A, H and Companion.a. That makes the remember-and-group logic hard to read and check against the runtime's real API. These calls should use the runtime's own readable names, matching the rest of the screen code that is getting the same cleanup, with behaviour left exactly as it is.

In OrderDetailsContentLambda's invoke, the remembered navigation callback is bracketed by composer.N(-1633490746) and composer.H(). Change detection goes through composer.A on viewState and on dataSource, and the first-composition check compares the remembered value against Composer.Companion.a. These map directly onto startReplaceGroup, changed, endReplaceGroup and Composer.Companion.getEmpty(). Sibling files such as OrderDetailsScreenLambda, HitterContentLambda, NewsLayoutContent and the movies and channels rows are moving to the same names, so this file should follow. I am mapping A to changed, not changedInstance, because that reading is the one that keeps the file's behaviour the same. I also keep the group key -1633490746 unchanged, since any change to it would shift slot positions. The comment about pairing the group with H needs to name endReplaceGroup instead.

Nothing else moves. ActionInvoker(viewState1, 1, dataSource1) is built under the same condition, and the cached instance is still reused otherwise. The n_2 tracing calls, the Locale and onClose locals and the TopBar wiring stay as they are, and it is probably fine to leave them for now. A test should confirm that the callback instance survives a recomposition in which viewState and dataSource keep their identity, and that it is rebuilt when either one changes.